The push-service code has protocol numbers hard-coded inline: message types, the qos level, timeouts, the reconnect period, and the version sent to the gray-switch endpoint. Nothing shows what they mean, and changing one means hunting through several classes. They should live in one shared, named place.

In GlobalPushManager the gray-switch request builds its params with deviceId and a "version" value written as String.valueOf(2). That bare 2 says nothing about what version it is. The same literal 2 appears in PushServiceManager as the register "channel" and as the connect-ack message type, which makes them easy to confuse. I am moving these values into the shared DataConst class that the other managers now use. Here, "version" will read DataConst.PUSH_VERSION. It is kept separate from DataConst.CHANNEL even though both are 2 today, so that either can change without touching the other.

This file only needs the import and the one argument changed. The URL building, logging and result handling stay as they are. A test should check that the gray-switch URL still carries version=2 and the same deviceId. That confirms PUSH_VERSION is defined as 2 and the request the server sees has not changed.